The bottom dictionary-selection dialog's wheel and tile option setters only accept mutable lists. Presenters that build read-only option lists must copy them first. The dialog never modifies these lists, so it should accept any list of strings. The pre-selected tile row must keep working with the option adapter's current selection API.

Right now `setDicWheelOptions` and `setDicTileOptions` in `BottomSelectDicDialog` take `MutableList<String>`. Neither changes its argument. The wheel just gets `setData(data)`. The tile path copies the data into `mOptionList` with `addAll`. So `List<String>` is the honest type. Both methods are overrides, so the view interface that declares them has to change the same way. The presenter calls probably still compile, since a mutable list is also a `List`. I still need to check whether any other implementer of that interface exists.

The selection call also changes. I now assign `mOptionAdapter.selectIndex` instead of calling `setSelectIndex(...)`, because the adapter probably exposes selection as a Kotlin property now. That needs confirming in the adapter itself. The guard stays as it is: apply only when `currentSelectPosition` is not -1 and is below `mOptionList.size`. A test should show that a read-only list fills both views, and that a valid saved position highlights the right tile while -1 or an out-of-range value highlights none.